In the super admin screen, tapping login before choosing a user crashes the app instead of doing nothing. Also, after switching to another company, the previously chosen user stays selected and shown even though they belong to the old company. Picking a new company should clear the user selection, and login without a user should be ignored.

Right now the login click handler logs strUserId with Log.e and then calls homeActivity.getSuMobileUserLogin(strUserId). As the comment already says, Log.e throws when the message is null, so tapping login before any user is picked fails before the login call. I'll return early when strUserId is null. That stops the crash and also keeps a null id from ever reaching getSuMobileUserLogin. Silently ignoring the tap is the smallest fix. A toast prompting the user to pick someone would be friendlier, but it means new strings, so I'm leaving that out.

The company onItemClick sets txtCompany and the session company id but leaves strUserId and txtUser as they were. That lets a user from the previous company be logged in under the new one. So on company selection I'll set strUserId to null and clear txtUser, which routes that case into the same guard. The existing Integer.parseInt of company_id can still throw on a non-numeric id. Because the reset comes before it, the old selection is gone even if that throws. Tests should check that login with no user does nothing, and that changing company blanks the user text and blocks login until a user is picked again.